The legal web pages (such as the privacy policy) now show inside an embedded WebView. A node hosting that view reports only its content descriptions, so its page address never appears in the screen text that tests and tools read. The node should also report the loaded address.

Today shownDescriptions on a LayoutTreeNode collects only the non-null CONTENT_DESCRIPTION semantics values. The about page's privacy policy is probably moving into a WebView hosted as the node's interopView. Once that happens, the address the page shows has no semantics entry. The settings test checks that the screen text contains AboutViewModel.PRIVACY_POLICY_URL, and that check would fail. I prefer to read the URL straight from the WebView when descriptions are gathered, rather than setting a content description when the view is created. Reading it live tracks navigation and reloads without extra bookkeeping.

There are two edge cases. The interopView may not be a WebView, and getUrl can return null before anything loads. In both cases I add nothing. The screen text should then contain the policy URL while the page is showing. The test should also check the WebView's last loaded URL, and that the ⋮ menu's refresh and open-in-browser entries work.